The close-account fragment casts the closure result to AccountClosureResponse by hand before reading the reference number. The result it observes should carry that type itself, so the reference number can be read without the cast. An unchecked cast can hide a type mismatch that should fail at compile time.

When the closure request finishes, CloseAccountFragment navigates with actionToCloseAccountResultWithRefNo and passes the reference number from res.data. The data is not typed well enough for refNo to be read directly, so the fragment casts it with `as AccountClosureResponse?`. That import exists only for the cast. The cast is checked only at runtime, so if the data ever holds a different type it will crash at runtime instead of failing at compile time. The proper fix is for the Resource that carries the closure result to be typed as Resource<AccountClosureResponse>. Changing the type parameter there, probably in the view model or repository that other files already cover, lets the fragment simply read res.data?.refNo and drop the import.

Null handling stays the same: if data is null, refNo is null, and as the existing comment says, the result screen then shows its generic message. A test should check that a successful closure passes the response's refNo to the navigation action, and that null data still navigates with a null reference.